Every Robolectric activity test repeats the same scaffolding: the custom runner annotation, a Device field, a backend/sounds setup and a tearDown that closes the device. This boilerplate drifts between classes. I want one shared place for the common setup, so each test keeps only what is specific to it.

Today ProfileActivityTest carries @RunWith(LanleZaTestRunner.class) and a private final Device field. Its setUp calls Device.backend(), Device.sounds() and Device.gps(53.9, 27.56), and an @After tearDown calls device.close(). Many sibling tests copy the same pattern. Some of them call sounds() and some don't, and the gps coordinates appear only where needed. Moving everything into one shared base class, AppTestBase, is simpler than a JUnit rule here. The runner annotation has to live on a class anyway, and subclasses can reach a protected device field. So the base class should own the runner, the Device instance, backend() and sounds(), and the close() in @After.

Here setUp shrinks to just the gps call. The device field also goes, so any use of device in the body must now resolve to the inherited field, and I should check that. One open point is that tests like NewVersionActivityTest never called sounds(). I need to confirm that having the base class start sounds for them is harmless.

JUnit runs a superclass @Before before a subclass @Before. So backend and sounds are still in place before gps, which keeps the original order. A run of the whole suite should show that behaviour is unchanged.